The 黄历 home-screen widget no longer builds. Its provider still calls the almanac helper by the old method names: toSolarDay, getDay, getWeekName, getYiList, getGods and the rest. The helper has been rewritten on top of tyme4j with one naming scheme. The widget should show what it showed before: solar day, weekday, lunar date, year/month/day 干支, up to three 宜 and three 忌, 财神 and 喜神, and a festival. It should get these from the rewritten helper so that the widget, the 黄历 page and the day-info model all read the same data.

The provider's update path builds a solar day and a lunar day from the current Date. It turns them into display strings: the day of the month, the weekday name, "农历" followed by the month and day names, and a 干支 line. It also joins at most the first three 宜 and 忌 entries with spaces and reads 财神 and 喜神 from a gods-info object. For the festival, it takes the first solar festival if there is one, and otherwise the lunar festival when that is non-null and non-empty. Every one of these calls uses a name like getLunarMonthName or getYearGanZhi, and the helper no longer has them. The rewritten LunarCalendarUtil has fromDate, solarDayOfMonth, weekName, monthName, dayName, yearGanzhi, monthGanzhi, dayGanzhi, yiList, jiList, godsInfo, solarFestivals and lunarFestival.

The helper keeps some alias methods such as year, day, lunarYearName and cycleName, and each one forwards to a single implementation. I could add more aliases in the same style (getDay, getWeekName and so on) so the widget compiles untouched. I'd rather not. The aliases exist for callers that use other names for the same item; LuckyAdapter's lunarYearName, for example, actually returns the month name. The widget's old names map one-to-one onto the canonical methods, so pointing it straight at them keeps the helper from growing a second vocabulary. LunarDayInfo and HuangliFragment are moving to the same canonical names.

There are a few behaviours to check against the new bodies. weekName prepends "星期" to the tyme4j week name, so the widget still gets a full "星期六"-style string. lunarFestival returns "" rather than null when there is no festival, and the widget's existing null-or-empty check leaves festival null in that case, so the festival view stays hidden. solarFestivals returns an empty list when there is none, so the solar-first priority still holds. The GodsInfo fields the widget reads become caiShen and xiShen. I still need to look at the GodsInfo class in the helper to confirm those field names and how they are filled. The surrounding logic stays as it is: the three-entry cap on 宜 and 忌, the joining, and the festival fallback.

Beyond this file, anything else that still calls the helper's old names needs a look, such as LuckyAdapter, LuckyActivity and DayRituals. The helper's comments name them as callers, and they probably depend on the alias methods. A full build is the real check that no old name survives.

A test should fix a known date and assert the widget's strings. The day number, the "星期…" weekday, "农历" followed by month and day names, and the "年 … 月 … 日" 干支 line should match tyme4j. For 宜 and 忌, a list of four entries should give the first three joined by single spaces, and an empty list should give "". For the festival, a date with a solar festival should use it, a date with only a lunar festival should fall back to that, and a date with neither should leave festival null. 财神 and 喜神 should be non-empty for an ordinary day.